A PaletteItemView declared in layout XML without the numbersText attribute ends up with no number text. It should keep its default of "1" until setNumberText is called. Otherwise number drawing can fail or show nothing for palette items that never set the text.

Right now the attribute-reading block in the PaletteItemView constructor assigns numberText straight from array.getString(PaletteItemView_piv_numbersText). TypedArray.getString returns null when the attribute is absent, so the "1" default set on the field is lost. That breaks the pattern around it: the dimension and boolean reads all fall back to the current field value, but getString takes no default. I'll check hasValue for that index, and only call getString when the attribute is actually set. Otherwise I keep this.numberText. I'll also update the nearby comment, which currently describes the null behaviour.

Edge case: an attribute that is present but set to an empty string still replaces the default. That seems correct, since it was asked for explicitly. Paint setup runs after recycle(), so it now sees a non-null value. A test should inflate or construct the view with no numbersText and check that the text is "1". It should also check that an explicit attribute value and a later setNumberText call both still win.